The login presenter still calls ModelManager through its old API. It writes the can-submit flag with accept and calls clearAll on ModelManager itself. ModelManager's storage and instance API has moved on, so these calls no longer line up with it. Login success and failure must keep storing the flag and wiping model data.

On a successful login, the presenter turns off progress and writes canSubmit with ModelManager.canSubmitStore.accept. It then sends the view to onLoginSucceeded or openAccountSelection, depending on the count. On failure it clears the current building and calls ModelManager.clearAll(). After that it opens a Realm transaction, so a partly finished login leaves nothing behind. Other callers now use different names. The worker and activities go through ModelManager.INSTANCE. Stores are read with load, and accountAuthorized is written with store. The presenter is probably one of the call sites left behind.

I am changing only the call shapes: accept becomes store, and clearAll goes through INSTANCE. canSubmitStore stays a direct member of ModelManager, the same way BLApplication uses accountAuthorized. Behaviour is unchanged. A test should check two things. On success the can-submit flag is persisted before the view is navigated. On failure the model data, the building and the Realm rows are still wiped.